The included header used by the steps summary screen, and by the other screens that embed the common top bar, is typed as CommonHeaderBinding2. All these screens should refer to the shared header binding in com.raldavex.databinding, CommonHeaderBinding. That way every screen's header field has the same type, and code that works with the header can handle any of them alike.

StepsSummaryBinding declares commonHeader as CommonHeaderBinding2. The constructor casts bindings[3] to that type, and if the result is non-null it sets mContainingBinding to this. The comment in the static block also says slot 3 is cast to CommonHeaderBinding2. The common_header_top_bar layout probably maps to the shared class in com.raldavex.databinding, so I want the field to use that type. GymPaymentBinding2, WalletBinding4 and AnimalListBinding hold the same header, and CovidSlotsBinding2 holds it as footer in its field and constructor parameter. All of them should move together so that no screen keeps the old type.

I write the fully qualified name instead of an import. A plain CommonHeaderBinding might clash with another class of that name in this package, though I still need to check that. For each file I change the field declaration, the cast and any comment that names the type. The slot indices stay as they are, and so do the null checks. I still need to check that the shared class exposes mContainingBinding (and j for the other screens). A test should inflate each screen and confirm that commonHeader is an instance of the shared type and that its containing binding is the parent binding.